In the temperature/humidity tile tests, clicking the smoke device entry on the store overview is never checked. The test clicks it and ends, so nothing confirms that the click opens the next screen with the right device type, or that the device-area request carries the store id. The detail screen's readings are also checked in a separate test from the detail edits, and both tests open the same detail screen. The click should be verified, and the duplicate detail setup folded into one test.

Right now the overview test calls performClick on rel_smoke_device as its last line and asserts nothing after it. A broken intent or a missing request would pass unnoticed. I want to follow the click with next(overview) and check two things: that the opened activity's "deviceType" extra is "1", and that the request to DEVICE + "getDeviceArea" carries storeId "s1". I'll combine them in one assertEquals string, "1 s1", which matches how the other asserts in this file pack several values into a single compared string. I'm assuming the device-area request goes out once the next screen starts. If it turns out to be sent later, sent() has to wait for it, and that needs a check.

areasDevicesAndDetailShowReadings and detailEditsAddressAndThresholds both start by calling detail(), so the app walks to the same screen twice. I'll merge them into areasDevicesDetailAndItsEdits. It first asserts the readings text through texts() and that DEVICE + "get" was sent with id "d1". Only after those checks does it stub DEVICE + "save" with ok() and run the edits. The order matters because the edits change what the detail shows. Separately, StoreTileTest now gets a find helper that shows() and click() share. That is a refactor, and this file doesn't need to change for it.